When editing an existing expense or income kind, the save listener calls `toString()` on the icon value before storing it. That conversion looks redundant and clutters the code. As part of a wider tidy-up, the save path should pass the icon value straight through, with saved results unchanged.

In the edit branch for both expense and income kinds, `KindSaveListener` writes the name and then the icon with `cfg.updateColumn`, into `kind_table` or `in_kind_table`. The icon comes from `KindDialog.getIcon(this.dialog)` and is wrapped in `.toString()`. That method probably already returns a String, so the call adds nothing. The same redundant pattern appears elsewhere in this cleanup, for example `get_json.toString()` in `ExchangeRateManager`. I'll drop the call in both branches so they stay symmetric with the `kindtext` update next to them. I won't add a cast or a new helper.

One behavioural edge case remains. If `getIcon` can return null, today the code fails fast with an exception at `toString()`. Without the call, null would reach `updateColumn` instead. I need to confirm what `getIcon` returns and how `updateColumn` handles a null value. A test should edit an existing kind of each type and check that the stored `pic` value equals the selected icon.